The FAQ list adapter still relies on a Kotlin null-check helper imported under a short, meaningless package path, with single-letter method names. The other adapters are moving to the standard Kotlin runtime class and its readable checks, so this adapter should do the same. Until then it depends on an import path that probably won't resolve against the real Kotlin standard library, and readers can't tell which call checks a parameter, which checks an expression value and which does a plain not-null assertion. The behaviour of the FAQ list must stay exactly the same.

Today FaqAdapter imports Intrinsics from n.q.c and calls g, f and d on it. From how each call is used I can map them. g takes a constructor or method parameter plus its name (mContext, holder, parent), so it is the parameter check. f takes a computed value plus a description of where it came from (the loadAnimation result, the inflated listItem), so it is the expression-value check. d takes only the question string, so it is a bare not-null assertion. The companion files show the same mapping when they move from k_2 to kotlin.jvm.internal.Intrinsics, which confirms the reading.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same arguments and message strings. I could drop the checks altogether, since Java doesn't need them. But the rest of the migration keeps them in place, and keeping them preserves the current fail-fast behaviour, for example on a null question. So I'll keep them and only change the names. Nothing else in the adapter changes: the entries list stays held by reference, the one slideUpAnimation is still shared across rows, and attachToRoot stays false.

Other files are being moved in the same way, and the build needs the real Kotlin stdlib on the classpath for that import to resolve. I still need to check that no leftover n.q.c references remain elsewhere. For a test, binding a row whose entry has a null question should still throw a NullPointerException. Constructing the adapter with a null context should still fail with an exception naming "mContext". A normal bind should set the question and answer text as before.